The edit-text list item doesn't reflect its bound data: the field's text and its editable state don't show up or follow their live values. The item should drive both from its content and isEditable live data so the form shows and updates correctly.

Right now the bind code registers isEditable on slot 1 with fieldBinding.x(1, …), stores it in fieldBinding.isEditable and sets dirty bit 2L. It does the same for content on slot 0, storing it in fieldBinding.content with dirty bit 1L. The slot registration and dirty bits look right, so the refresh is requested. The likely fault is the storage. The binding's refresh code probably reads slot 1's value from errorLiveData and slot 0's from enabledLiveData, so values written under the other names are never picked up. Those names are unclear against what they carry, so before relying on them I need to confirm in the binding's executeBindings that slot 1 reads errorLiveData and slot 0 reads enabledLiveData.

I'd rather assign to the fields the binding actually reads than rename fields in the binding class. Other items probably share that class, and a rename would ripple into them; those callers still need a look. The x() calls, the synchronized dirty-flag updates and the binding order (isEditable before the other fields, content last) stay as they are. A test should bind the item with a known text and editable flag, execute pending bindings, and assert the view's text and editability. It should then post new values to both live data objects and check the view follows.